The TransactionSettlementJsonAdapter does not compile. Its fromJson and toJson methods call Moshi reader and writer operations that throw the checked IOException, but neither method declares it. The adapter needs to build cleanly and keep its current parsing and writing behaviour.

TransactionSettlementJsonAdapter overrides Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and goes on to read fields, and its toJson writes the settlement through the writer. Those JsonReader and JsonWriter calls throw IOException. The base methods in Moshi declare that exception, but the overrides here drop it, so javac reports an unreported checked exception. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers, who expect an IOException from a Moshi adapter. So I will add "throws IOException" to both overrides and import java.io.IOException, the same fix the sibling adapters in this package (TransactionFilter, TransactionSettlementDashBoard and others) are getting.

The parsing logic, the missing-field checks and the null handling in toJson stay as they are. A compile of the module is the main check. A round-trip test that serializes and parses a TransactionSettlement, and one that feeds it malformed JSON and expects a JsonDataException, would confirm that behaviour did not shift.